The recommend presenter's methods have names that hide what they do. showLoading(boolean) actually fetches categories and keywords, and showMatchResult and showMatchDetail send network requests instead of showing anything. In showMatchDetail the parameter names are swapped: the request is called "user" and the profile is called "action". Readers of MatchFragment misread these calls. I want names that say they load data, with behaviour unchanged.

RecommendView declares three presenter calls. showLoading(boolean) takes a refresh flag, not a visibility flag, and starts the keyword fetch for the current user id. showMatchResult(RoomListRequest keywords, isRefresh) fetches the filtered room list. When roomType is null it calls showLoading(true) and returns without sending a user request. showMatchDetail(ActionRequest user, UserProfile action) has swapped parameter names, so fetchRoomDetail receives something called "user" and showRecommendDetail receives something called "action". MatchFragment calls these from initData, from both swipe exits (the like path included), and from the paging helper. A reader there would assume showLoading(false) hides a spinner.

I'll rename them in the interface, the presenter and the fragment together. They become loadRecommendUsers(isRefresh), loadRoomList(request, isRefresh) and loadRoomDetail(request, user). The swapped parameter names get fixed at the same time. The interface javadoc should then name loadRecommendUsers as the keyword fetch. Since these are pure renames, behaviour must not change. The null-roomType branch still forces a refresh of true, and initData still passes false. Other implementers or callers of RecommendView probably exist and need a check. Tests should check that initData triggers the keyword fetch and that a null roomType reloads keywords rather than rooms. They should also check that the detail callback receives the original profile.